The home repository object, built from a context and the preferences, cannot be handed to code that expects the startup repository or the home repository contract. So the initial app configuration, banner fetching for a given place and banner log sending are not reachable through it. It should fulfil both contracts and give back the usual network result type for each call, so that callers get results in one shape.

Right now c0_2 is a plain multi-purpose holder. A kind field and two untyped slots, b and c, decide whether it acts as an action/button builder or as the home repository (kind 0, with b as context and c as preferences). It implements no interface, so nothing typed as StartupRepository or HomeRepository can take it. I will have c0_2 implement both. getInitialAppConfig, fetchBanner and sendBannerLog each hand off to the Kotlin helpers in StartupResultsKt, passing the continuation through, so the Retrofit calls and their mapping through NetworkCallMapper live in suspend Kotlin code and not in this Java class. The startup config helper does not need the repository. The banner helpers take this.

One thing to watch: the interfaces now cover every kind of c0_2, not only the repository kind. Calling these methods on a builder instance probably makes no sense, and I still need to check how the banner helpers behave when b and c are not a context and preferences. I also need to confirm the interface signatures, ResultBase and Continuation, match. A test should check that each method returns the mapped ResultBase for both a successful and a failing response, and that the banner place and the log model reach the request unchanged.